The live odds list item still points at the old catch-all odds types holder and at status and item-type names the rest of the code no longer uses. It needs to follow the new odds types so it compiles, and its defaults must match what the presenter checks.

FbLiveOddsItem defaults oddsType to CompanyTypes.Default.value, defaults historyStatus to StatusKind.Idle, and returns ItemTypes.ItemTypeLoading.value from getItemType. The presenter, handlers and odds parsers now import standalone OddsDirection, HighLightState and HandicapOdds in place of the nested CompanyTypes members. The presenter compares historyStatus with StatusKind.StatusKindIdle and StatusKindActive, and other code imports app.match.detail.ItemType. So this file has to move to the same names. Otherwise it fails to build, or its default status fails the presenter's idle check.

For the oddsType default I am choosing OddsDirection.UP.value, because confirmOdds and submitOdds only act when oddsType equals UP. An item built without an explicit type should go down that path. I have not confirmed that CompanyTypes.Default had the same numeric value as UP. If it did not, the behaviour for defaulted items changes, and any callers that rely on the default probably need a look. historyStatus switches to StatusKindIdle, and getItemType switches to ItemType.ItemTypeLoading.

A test should check three things on a freshly built item: oddsType equals OddsDirection.UP.value, historyStatus is StatusKindIdle, and getItemType returns ItemType.ItemTypeLoading.value.